When a glinthawk flies toward a target set below the ground, such as a point under its own floor, it never gets there and keeps trying. The hawk should drop such a flight within a short time, not press into the ground for good. Otherwise a controlled or AI-led hawk stalls on the floor, keeps its move target, and never moves on.

The wanted position in my test scenario is at y 61. The hawk starts at 66 over a small floor that FanghornEntityTest.floor lays at about x 104100–104104, z 0–4. I take it that floor sits between those heights, probably near 64, so the target is one it can't reach. The hawk's move control currently keeps hasWanted set while it presses down against the block. Nothing clears the target when the flight is blocked by ground under it. My fix belongs in the hawk's move control, or wherever it steers toward the wanted position. When the hawk is on or against the ground and the target still lies below it, it should give up the wanted position. I won't only clamp the target's height, because the wish would still linger. Level or upward flights must keep working, and the existing climb test covers upward flight while ridden.

The test turns on setOverridden so normal goals don't reset the target. It places the hawk at 66 and sets the target to 61. It then ticks the server up to 40 times while hasWanted holds, and asserts the target is dropped by then. Each test also discards its hawk so later tests in the same world start clean.